On short screens, such as phones in landscape, the login dialog pages run off the bottom. Fields and buttons near the end, like the confirm button, cannot be reached or tapped. Every page should stay fully usable however little vertical space the screen gives it.

Right now the ViewBase constructor builds `body`, a vertical LinearLayout with padding of 24 on each side, and adds it straight into `contentLayout`. Nothing around the column lets it scroll. When the fields, checkboxes and buttons are taller than the space available, the bottom of the column is clipped and there is no way to get to it. The column needs to scroll only when it overflows. I will wrap `body` in a ScrollView and add that to `contentLayout` in its place. That keeps `body` as the single place subclasses add their rows, so pages probably need no changes. A ScrollView holds exactly one child, and a vertical column fits that.

One point still needs a look: how `contentLayout` sizes its children. If it gives the scroll view wrap_content height with no limit, the dialog can keep growing instead of scrolling. Any page that puts its own scrolling view inside `body` should also be checked. A test should use a short viewport and confirm that the last button can be scrolled to and clicked. It should also confirm that on a tall screen the layout looks the same as before.